The tile map loader sometimes ends up with corrupted or partly zeroed tile index, frame count, frame start and extra-data tables. This happens when the underlying stream returns fewer bytes than asked for in a single read. Map data must load completely and deterministically whatever the stream's chunking, or tiles and animations render wrong.

When TileMap parses its data, it reads tileCount, frameSetCount and extraCount as shorts, allocates byte arrays sized from them (tileIndexBytes at tileCount << 1, extraBytes at extraCount * 5, and so on), then fills each array with a single in.read(array). That call may return after filling only part of the buffer, especially on resource or compressed streams. Nothing checks the return value, so the rest of the array stays zero. The stream position is then wrong for the next readShort calls, like the tileOffsets and frameOffsets loops, and everything after that point is misparsed.

The fix is to switch each of these fills to readFully. It blocks until the whole array is filled and throws EOFException if the data is truncated. I prefer this to writing a manual loop over read's return value: in supports readShort, so it is probably a DataInputStream, which already provides readFully. The same single-read pattern appears in MapView and MenuScreen, and those places need the same fix. A test should feed the loader a stream that returns one byte per read and check that every array and the offsets after it match the source data. A second test should check that a truncated stream fails loudly instead of loading quietly.